The movie ad player shows only the video on a black screen. Viewers cannot go back, pause, mute, or follow the ad, and the movie ad is never counted as clicked. The player should lay the standard control images over the video: back, play/stop, sound on/off and download. Each toggle should show the image for its next action. Download should count as the ad's click, recording it once with the movie's click fields, then open the ad's page and close the movie. The control images should come from the configured server environment so they work in every setup.

Right now `ValdelixVideoView.inLayer` does one thing: it puts the player in the middle of a black `FrameLayout`. The player tells its listener when it opens, when sound use starts and ends, when it closes and when it fails, but it has no controls on screen. `getVideoParts` already caches six control images (back, dl, play, stop, sound_off, sound_on). Nothing draws them, though, and their download URL uses a fixed `VIDEO_AD_UI_URL_PREFIX`. I will build that URL from `ValdelixSettings.getEnvironment().getURL()` plus "/img/assets/", so the images come from whichever environment is configured, including the test server.

I will add the buttons in `inLayer`, one in each corner. Each button is built from a pair of cached files: the image it shows and the one it swaps to. If either file is missing, the button is not placed. A half-cached pair would otherwise leave a toggle with nothing to switch to, and the class comment will say so. The view becomes its own `OnClickListener` and keeps the query and the `MediaPlayer` it gets in `onPrepared`. Mute works through the player's volume, and `VideoView` does not expose volume, so it needs that `MediaPlayer`.

Download is the movie ad's click. It has to send one AN-3 click registration carrying the click fields from the movie query, then open the ad's page. The page cannot open inside `ValdelixVideoActivity`, because that activity finishes as part of the click. So the activity holds its opener in a `WeakReference`, set in `open`, and the page opens there. A weak reference avoids keeping a dead activity alive. I could have routed the click back through the listener container, but the listener has no event for "open this page", so that would mean adding one.

Some edge cases need care. Muting while sound is in use must fire `soundFinished` once, and turning sound back on should probably fire `soundStarted` again. Pausing must not close the player or emit any event. The toggle images must show the next action: stop while the video plays, play while it is paused, sound_off while sound is on, sound_on while muted. After download the activity result must still produce exactly one `closed` event.

The test needs the test server to serve each control image in its own flat colour through `PART_COLOURS`. Child order can vary when buttons are skipped, so the test finds buttons by the pixel colour of their bitmap rather than by index. It skips child 0, which is the player. It waits until all six images are in the cache with non-zero length. Then it opens the interstitial movie, fires `onPrepared` with a real `MediaPlayer`, and expects "opened" then "soundStarted". The starting button set should be back, dl, stop and sound_off.

From there the test checks each control in turn. Pressing stop pauses the player and swaps its image to play, and pressing it again resumes. Pressing sound_off sets the left volume to 0, emits "soundFinished", and swaps the image to sound_on. Pressing dl must raise the click_regist count by exactly one. The test then checks that impression_id, ad_model, ad_location, creative_id, display_number and install_flg in that request match the query. It also checks that the page opened is the recommend click_regist URL and that the video activity is finishing. After `onActivityResult`, only "closed" should follow.